The edit view offers no "show next" or "show previous" navigation. From the caret, users want to jump to the start of the next or previous story of the same kind (header, footer, footnote or endnote), or to the next or previous page in the main text. When there is no such target, the view should report -1.

EditContext already owns its helpers as final fields built with `this`: the ViewLayout and the Caret. The actions query these helpers through accessors. I want show next and show previous to be a separate helper held the same way, with an accessor placed beside the caret one, so that EditContext does not gain more navigation methods. The helper works out which story holds the caret. It first asks the document for a header or footer at the caret offset, then for a note. Inside a story it walks the document's elements with that story's tag. Going forward, it returns the first start offset after the current story's start. Going back, it keeps the last start offset before it.

In the main text it steps the PageLayout page index by one. It returns -1 when the new index is below 1 or above the page count, so the index is probably 1-based. This needs a check against getPageIndex. A test should pin down the page case on "One\fTwo\fThree". With the caret at 5, next is 8 and previous is 0. With the caret at 9, next is -1.